When a voicemail download is cancelled, or listing the voicemail fails partway through, the task leaves empty files on disk and their output streams open. All target files are created before any transfer starts, so a cancel or error leaves a placeholder for every message that was never downloaded. These empty files look like real voicemails, and the open handles can keep them locked. After a cancel or listing failure, only fully downloaded files should remain, and no output streams should stay open.

Right now process() works in two phases. First it goes through listPaths, creates a File and opens a FileOutputStream for each remote voicemail, and wraps each stream in an FtpFileTransferEntry. The comment there says every file is created before any transfer begins. Then it walks the entries and downloads them. The cancel check in either loop and the catch around the listing phase simply return CANCELED or FAILED. Every stream opened up to that point is left open, and its file stays on disk with nothing in it.

I want to track each opened stream and its file in two parallel lists, filled at the moment the stream is created, so the indices line up with entries. A small static helper then closes and deletes everything from a given index onward. In the listing phase, on cancel or on an exception, nothing has been downloaded yet, so it discards from 0. In the download loop I discard from `current`, which keeps the files before that index, the ones the loop has already been through, and removes the rest. I keep the lists separate because FileTransferEntry probably doesn't expose its stream or file. Opening streams lazily would also work, but it would restructure the flow more than this fix needs.

If close() throws, I log it and still delete the file. The helper is static, so the `logger` it uses must also be static; I need to check that. I ignore the result of delete(). Tests should cover three cases. A cancel during listing leaves no files. An exception thrown while listing leaves no files and no open streams. A cancel partway through downloading keeps the entries already processed and removes only the pending ones.